The DrawingML effect model classes for innerShdw, prstShdw and xfrm carry names (RelationParts, TextReference, LineProps) that say nothing about the elements they hold. Anyone reading the parsers or the shadow conversion is misled. Give these classes names that match the effects they represent.

Today ColorChoiceHolder has setChoice overloads that take RelationParts, TextReference and LineProps. BlipEffectsContext feeds them the parsed values of innerShdw, prstShdw and xfrm. Two of the same types, RelationParts and TextReference, appear in ScopeParts and EffectPropertiesParser. TextReference even exposes getText, which ShadowConverter reads as a preset name, and LineProps calls the xfrm scale, skew and offset values startArrow, startHead and startSpacing. I am renaming the classes to InnerShadowEffect, PresetShadowEffect and TransformEffect, which sits well beside the existing OuterShadowEffect. I am leaving their fields and accessors alone so this stays a pure rename with no change in behaviour. Renaming the fields would touch every caller, and it can come later.

In this file only the parameter types of the three overloads change. Overload resolution stays the same because each new type is still distinct from the others. Every import, cast, field and signature in BlipEffectsContext, EffectPropertiesParser, ScopeParts, ShadowConverter and TransformEffectContext has to follow, along with the moved class files. A compile of the whole project is the real check. A parse test with innerShdw, prstShdw and xfrm should show the same values landing in the same slots as before.